The toolbar pane reads ThemeSettings.properties from the configured config directory but never closes the file stream afterward. Each load leaks a file handle. That can exhaust descriptors or keep the file locked. The stream should always be released once loading finishes, even if it fails.

Right now ToolBarPane builds the path from the CONFIG_DIR bundle entry and opens a FileInputStream inside a try block. It calls prop.load on it and swallows any exception in an empty catch. The stream is a local inside the try and is never closed, so the handle stays open until garbage collection gets to it, which may be never in a long-running UI. That can also stop other code from rewriting or deleting the settings file on platforms that lock open files.

I'll move the stream variable above the try, initialised to null, and close it in a finally block. The close sits in its own try/catch that ignores exceptions, matching the existing silent handling. The null check covers a missing file, where the constructor throws before anything is assigned. Try-with-resources would be tidier, but I'm keeping the code's current style, and that syntax may not suit the Java level this builds against; that still needs a look. Property reading afterward, such as BACKGROUND_COLOR and RUBBISH_BIN_OPTION, stays the same. A test should check that the file can be reopened or deleted after loading, and that a missing file still yields default behaviour without an exception.